The generated data-binding classes, this filter-title binding among them, call and override their lifecycle methods under short names whose meaning is unclear: q0, G, Z0, n0, L0, v, and TextViewBindingAdapter.A. Reading or debugging a binding means guessing which one invalidates, which one runs the bindings, and which one reports pending work. Every binding class should use readable, conventional names for these operations, consistently, so the code can be understood and maintained. Behaviour must not change: the title text should still bind when the view is built and whenever the reply text changes.

Right now the constructor tags the root with Z0(root) and then calls q0(). q0 overwrites mDirtyFlags with 0x2 and calls L0() to schedule a pass. The pass is G(). It copies and clears the flags under the lock, then writes replyMessageText into titleView through TextViewBindingAdapter.A whenever the 0x3 mask hits. n0() reports whether any flag is still set. The setter ORs in 0x1, then calls v(49) and super.L0(). None of these names say what the method does, and the same short names recur across the other binding classes, such as the pagination and body-selection ones.

I'm renaming them to what they actually do. Z0 becomes setRootTag, q0 becomes invalidateAll, L0 becomes requestRebind, G becomes executeBindings, n0 becomes hasPendingBindings, v becomes notifyPropertyChanged, and A becomes setText. Every call site and override changes with them. These methods carry @Override, so renaming only this file would not compile. The base binding class and the adapter have to take the same names in the same change, and so does every sibling binding. That probably includes setVariable, onFieldChange and mapBindings in the other classes. I'm not touching the dirty-flag logic. invalidateAll keeps assigning rather than ORing, because 0x2 alone still passes the 0x3 test. The doc comment on mDirtyFlags also needs rewording to name invalidateAll.

A test should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings true. After executeBindings runs, titleView should hold the reply text and no bindings should be pending. Setting the reply text again should make bindings pending and update the view on the next pass.